Two screen test classes, ChatActionsTest and LaunchActivityTest, each keep an identical private copy of the code that finds the chat input bar's text field and its send icon. If the input bar's layout changes, both copies have to be fixed by hand, and any new chat test would need a third copy. Every screen test should be able to reach these two views the same way.

Both test classes look up the ChatInputText bar and treat its last child as a row that holds, in order, attach, text, emoji and send. The text field is that row's child at index 1, cast to EditText. The send icon is the child at index 3. The logic is the same in both places, and only LaunchActivityTest writes down the layout assumption in a comment. Both classes extend ScreenTestCase, which already holds shared helpers such as find and the touch-dispatch code. So the cleanest fix is to move input and send there as protected static methods. I'm not building a separate utility class or giving ChatInputText test accessors, because that would touch production code just to serve tests.

ScreenTestCase now needs imports for EditText and ChatInputText. The comment about the row order moves with the code, so the index assumption is recorded in one place. I'll remove the private copies from both subclasses, so there's no private method with the same signature as the inherited one. Once they are gone, the EditText, ViewGroup and ChatInputText imports in those classes may be unused, except that ChatActionsTest's strip still uses ChatInputText, so those imports need checking. This is a pure refactor, so the existing chat tests should still pass unchanged and serve as the check.